The store and log code still does raw-type handling and casts by hand. Attribute maps, iterators and class lookups are untyped, so values get cast to String or Storable at each use. These casts clutter the code and produce unchecked warnings. Use the typed collections directly so the compiler checks these types.

In the StorableLogEntry constructor, the values for ID and OP are read from atts into Object locals and then cast to String. The attributes map apparently now carries String values, and LogManagerVersionHandler reads from it without a cast, so these casts do nothing useful. I can read idValue and opValue as String and assign them directly. The behaviour stays the same. When ID is present, it is stored and removed from the caller's map. When OP is missing, op defaults to CREATE_OP, and only setOperation can make it null later.

The rest of the cleanup follows the same pattern. Iterators become typed, Class becomes Class<?>, extra-attribute maps become Map<String, String>, and the cast on Util.unionSet goes away. That last one assumes the helper now returns a typed set, which still needs a look. No test should see any difference. The existing tests that build entries with and without id and op should still pass, and the build should compile without the unchecked warnings.